HomeObserver's success handler copies the activity into a throwaway local, `homeActivity`, and uses it only once while `this.activity` is used everywhere else. That makes the reader wonder whether two different objects are involved. The handler should refer to the activity the same way throughout, with no change in behaviour.

On a Success resource, `onChanged` assigns `this.activity` to a local `homeActivity` before checking `resource.data`. It then uses that local for exactly one thing, setting `cachedToken` from the customer's id. The lines right after it go back to `this.activity` for `getToken`, the `Prefs.putString("customerId", ...)` call and `userViewModel`. The alias points to the same object, so it adds nothing and suggests a distinction that isn't there.

I'll drop the local and write `this.activity.cachedToken` directly. The activity field is read later in the branch, at the assignment rather than before the null check, but the order stays the same: the token is cached before it is stored under "customerId". I'll leave the null check on the customer and the `CustomerResult` cast alone. The sibling observers have the same pattern (YourOrder, PaymentSources, PlateDetail, ForgotPassword), so I'll tidy them the same way. No new test is needed. An existing check should still confirm that a Success with customer data sets `cachedToken` and writes that id to "customerId".